When a call deposit withdrawal is confirmed on the preview screen, the app always moves on to the completion screen, even when the bank refuses. For example, withdrawing a deposit a second time from details that are still open gets refused, yet the user still lands on a completion page. The wanted behaviour is that a refused withdrawal shows the bank's error title, message and button in an alert on the preview, and the completion screen opens only when the withdrawal actually succeeds.

In the observer's case 15, the withdrawal result arrives for the CallDepositWithdrawPreviewFragment, and today the code calls navCallback.showCompletion whenever the callback is set. It never looks at the value it receives. The class comment even says the completion screen shows either the success or the error. So a refusal is carried to a screen that probably cannot present it well, and the user sees what looks like a finished withdrawal.

I plan to cast the value to CallDepositWithdrawDataModel and read getTdDetError. If there is an error, I show it through the fragment's uiUtils.showAlertDialog, using the error's message, title and button label. The button's action goes through a ViewClickDispatcher built on error.button with case 18, which is presumably the dispatcher case that handles this kind of error button. I choose to stay on the preview rather than route the error to the completion screen because the preview is where the user can read the refusal and act on it. It also avoids showing a completion screen for a withdrawal that did not happen. Only when there is no error do I keep the existing null check on navCallback and call showCompletion. I'm assuming error.button is never null when an error comes back; that still needs a look. The class comment also has to be rewritten to describe the new split.

For the test, the deposits flow should withdraw once and reach completion, as it does now. Then it should tap the withdraw button again from the still-open details and confirm on a fresh preview. The test should assert that the dialog with the details error popup title appears, and that the customer's transactions record the withdrawal only once.